The database layer is typed against a scattered set of base types. Depending on the file it is app.profile.queries.Database, AppDatabase, ProfileDatabase, EmptyState, BaseDatabase or f0_2, even though every store actually runs on a Room database. UnseenWayRepository and its sibling repositories and stores should accept and hold Room's RoomDatabase directly. Then one common type flows through construction and the transaction helper, and wiring a store to any of the app's databases no longer depends on which alias it happened to import.

Today UnseenWayRepository keeps a public final field typed as app.profile.queries.Database and takes that type in its constructor. insert and clearAll copy the field into a local of that type and pass it to ContinentNames.performSuspending with the flags false and true. They return COROUTINE_SUSPENDED as is, so the caller suspends. The abstract databases (WayDatabase, UserProfileDatabase, FavoriteLocationDatabase and others) extend a mix of differently named bases. Stores like SyncCoordinator, OfflineCacheStore and ProfileRepository each name yet another alias. The cause is inconsistent naming, not different behaviour. Still, the mismatch forces each repository to match its database's particular alias.

I'll retype the field, constructor parameter and both locals to androidx.room.RoomDatabase and leave the action construction, flags and result handling alone. Keeping the old aliases as subclasses would only preserve the confusion. Moving everything to RoomDatabase lets the abstract databases and the stores agree. ContinentNames.performSuspending must accept a RoomDatabase, which I still need to check. So must every call site that constructs UnseenWayRepository, probably from WayDatabase. A test should confirm that insert and clearAll still return COROUTINE_SUSPENDED unchanged and otherwise finish normally against a RoomDatabase instance.